When the phone hides the game canvas in the middle of play, for example for an incoming call, a closed lid or another app, or when the MIDlet is paused, nothing happens. Play carries on, sounds keep running, and the board is still there when the player comes back. A game in progress should pause at that point and its sounds should stop. While it is paused, the board should be covered with a short "paused" notice. No key should move the cursor or open the menu, and only the fire key should resume play.

Right now hideNotify is empty. The comment says it is public so that Game.pauseApp can call it, but the call does nothing, and the phone's own hide notification does nothing either. playKey treats every key the same whether or not the player has just come back from an interruption. The paint path draws the board and then a footer box only for LEVEL_DONE and GAME_OVER.

I'll put the pause into hideNotify itself, because both the system hide and pauseApp already arrive there. It acts only when screen == PLAY. The menu, level-done and game-over screens have nothing running, so pausing them makes no sense. It sets a paused flag and calls GameAssets.stopSounds(). I won't resume automatically in showNotify. The player returning from a call should get the game back only when they choose, by pressing fire. Opening the menu on hide would also work, but it mixes pausing with menu navigation, and a plain pause screen is clearer.

In playKey the paused check has to come before everything else, so that while paused no arrow moves the cursor and 0 or the soft keys do not open the menu. Setting paused = action != FIRE means the key that resumes is consumed and does not also act on the board. While paused, paint draws GameAssets.overlayImage over the play area at the margins and a footer box with a new text id, T_PAUSED = 8. This branch comes first, although it can't clash with LEVEL_DONE or GAME_OVER, since pause is only set during PLAY. The text table still needs a look to make sure there is an entry at index 8 in every language. I also need to confirm that overlayImage is loaded, and where the paused field is declared.

A test should call pauseApp during play and check that paused is true. It should then press an arrow and check that cursorCol has not changed, press fire and check that paused is false with the score untouched. If the save on exit is meant to keep the pause, cursor and shuffle count across a restart, that saving code probably needs to store the flag, and the test should cover that round trip too.